The home view lists only the security system's partitions. Accounts with garage doors or Z-Wave locks cannot see them there, and cannot operate them there. They have to go to each device's own screen or to the dashboard card.

The home view should also list garage doors and locks, each only when the account has permission for that kind of device. Tapping a row should open that device's command dialog. While a command is being polled, the row should show progress, and the device's state should update when the poll finishes. Without this, the home view is an incomplete picture of the user's devices.

Right now `HomeViewFragment` knows only about partitions. `doRefresh` queues a single `SecuritySystemListRequest`. `isUpdateRelevant` accepts the dashboard request, the security system list and the arming command. `getPollingIds` returns only `getUberPollingManager().getPollingPartitionIds()`. `updateDeviceList` builds rows only from the cached `GetSecuritySystemListResponse`, and each row opens an `ArmingDialogFragment`. The fragment has no overrides for uber polling completion. Whatever the base class does there needs a look, but it knows nothing of which device kind was polled.

The building blocks for garage doors and locks already exist:
- the permission checkers `GarageDoorsPermissionsChecker` and `LocksPermissionsChecker`
- the list requests and their responses
- the command requests `OpenCloseGarageDoorsRequest` and `LockUnlockLocksRequest`
- the dialogs `GarageDialogFragment` and `LockDialogFragment`
- presentable list creators in `PresentableFactoryUtils` that take a write-permission flag

So the need is mostly to wire these into the same pattern the partitions follow. I'll add one block per device kind in `updateDeviceList`. Each block is gated by its checker and passes `hasWritePermission(PermissionEnum.GARAGE_DOORS)` or `hasWritePermission(PermissionEnum.ZWAVE_LOCKS)` into the creator. Each row opens its kind's dialog with `DEVICE_DIALOG_REQUEST_CODE`.

I could push the locks and garage logic into separate client objects, like the lock client being added alongside this. For the fragment itself, though, keeping the three kinds side by side in one place keeps the row order and the permission gating easy to read.

Polling is the subtler part. With three lists, the simple response to a finished poll would be to refetch everything, which means two needless requests every time. Instead, I'll override `uberPollingSucceeded` and `uberPollingTimedOut` to read `UberPollingManager.EXTRA_REQUEST_CLASS` from the extras. Only the list matching that class gets requeued.

There are edge cases to handle:
- The extras may be null, and the class may match none of the three. In both cases nothing is queued.
- Permissions gate both the request in `doRefresh` and the row rendering. A garage or lock response cached by another screen still won't show rows for an account that lacks read permission, because the checker is tested alongside the null check.
- `getPollingIds` becomes the union of the partition, garage door and lock polling ids, so rows of any kind can show progress. If ids of different kinds could coincide, that set would merge them; this probably needs a look in how rows use it.

In this file, `isUpdateRelevant` must also accept `GarageDoorsListRequest`, `OpenCloseGarageDoorsRequest`, `LocksListRequest` and `LockUnlockLocksRequest`. Otherwise responses triggered from the dialogs won't redraw the list. The polling manager has to expose `getPollingGarageDoorIds`, `getPollingLockIds` and the `EXTRA_REQUEST_CLASS` key. It also has to put the list request class into the extras it hands to listeners. `GetLocksListResponse` lives in the general response package, not under the locks feature, so the import has to point there.

Tests should pin down the following:
- With permissions, the home view shows garage doors and locks rows next to partitions, with their states.
- Tapping a row opens the matching dialog, and a command from it marks the row as in progress.
- After the poll succeeds or times out, only the polled list is requested again and the new state appears.
- Without garage or lock permission, neither the list request is sent nor any row is shown.
- Without write permission, the dialog offers no commands.